The password-reset confirmation fragment refers to the view-binding library through unclear short names: a_2, g and j, with an `a =` annotation argument. Readers can't tell what binds views, what resets them or what wires the confirm button's click. It should use the library's ordinary ButterKnife names, like the other screens being updated, so the binding code reads plainly and can be maintained.

Right now the fragment imports a_2, g and j from the butterknife package. It marks its three view fields with @g(a = ...) and the confirm button handler with @j(a = R.id.btn_findpwd_confirm). It calls a_2.a(this, view) in initView and a_2.a(this) in onDestroyView. Going by the call sites, these are the library's inject, field-binding, click-binding and reset entry points. The fix is a straight rename to ButterKnife.inject, @InjectView, @OnClick and ButterKnife.reset. The other fragments, the activity and the dialog get the same mapping, so I'm not adding a local wrapper that would hide the library again. In initView, the inject call has to stay ahead of mTvAccount.setText(mAccount), and the existing comment already says so. onDestroyView keeps calling reset after super.

Every file has to move together. A half-migrated tree would mix two annotation vocabularies, and the injector probably wouldn't recognise both. The dependency also needs a check that it exposes these names. A test should open the screen and confirm the account text shows, and that tapping btn_findpwd_confirm still reaches onClick. It should also destroy and recreate the view to check that the bound fields are released and rebound without errors.